The students test suite leaves two things unchecked. First, on the add-students screen, nothing verifies what happens when a typed name is cleared and then retyped. The remove button should hide again, and the row count should not grow. Second, the people-in-class screen has no coverage at all. It should list the class's teachers and parents, show the class name in the title bar, and open the right profile when a person is tapped. Regressions in either place would go unnoticed today.

The existing add-students test types each name into a row and checks two things. The container ends up with one more child than there are names, and the trailing empty row's remove_student button is INVISIBLE. It never edits a row that already holds text. A likely fault is that clearing a row leaves its remove button showing. Another is that retyping into that row appends yet another blank row. I'll extend the same test rather than write a new one, because the activity and rows are already set up. It will set row 0 to empty text and assert its remove button is INVISIBLE. Then it will restore names[0] and assert the child count is still names.length + 1.

For the people-in-class screen I'll add a test that seeds a teacher with class "小一班". It also creates a parent "王妈妈" through backend.createUser and attaches a kid with addKid. The activity is started with a Klass extra under the key "Klass", which needs _id and name. Loading is asynchronous, so the test waits until the list has two rows. It calls row(list, 0) to force binding, then checks the texts are exactly "李老师" then "王妈妈". The order matters, and probably teachers come first.

The test also checks that title_bar_center_text reads the class name. Clicking row 1 should start ProfileActivity with the extra "hzbjz.activity.extra.user-id" equal to the parent's id. Using the parent row rather than the teacher's pins down that the click maps to the right user, not just to the first entry. TextView needs importing for the title lookup.